In the reminder add screen, the fields that hold the end time and end date views have names with a stray "S": textViewTimeSEnd and textViewDateSEnd. Their start counterparts are textViewTimeStart and textViewDateStart. The extra letter looks like a typo. It makes the code harder to read and search, and it breaks the obvious pairing between start and end fields. The wanted outcome is that the end-time and end-date fields follow the same naming as the start fields. Behaviour stays exactly as it is: same views, same formatting, same click handling.

ReminderAddActivity declares four public TextView fields for the start and end time and date. The two end fields are called textViewTimeSEnd and textViewDateSEnd. In onCreate they are bound to R.id.editTextEndTime and R.id.editTextEndDate. They are filled from reminderItem.getdEnd() using timeSTDFormat and dateSTDFormat, and each gets an OnClickListener that probably opens a picker. The "S" appears nowhere else in the naming scheme. The layout ids don't have it, and the start fields don't have it. It is probably a leftover from copying the "Start" lines, so it is purely a naming problem.

I'll rename them to textViewTimeEnd and textViewDateEnd. That matches textViewTimeStart and textViewDateStart, and it matches the ids editTextEndTime and editTextEndDate. Every reference in this file needs updating: the declarations, the findViewById assignments, the setText calls and the two setOnClickListener registrations. The bodies of those listeners sit inside anonymous classes that run to a few dozen lines. I need to check whether they refer to the fields by name, for example to set the text after a pick, and update any such uses too. The compiler will catch anything I miss in this file.

The fields are public, so other classes could in principle reach them. I still need to search the project for external uses of the old names. I'll also keep the alignment of the assignment block so it stays readable. Nothing about ids, formats or the data written back to reminderItem changes. There is no behaviour to test beyond the build succeeding and the end time and date still showing and responding to taps as before. A quick manual check on the add-reminder screen is enough.